Deleting a study position with a key that matches nothing can delete a different position. If an earlier lookup left a guide line selected, that line's archive file is removed and the line is changed. A missing key should delete nothing and return false. Transferring a list of keys should also not fail when one key is missing; the found keys should still be marked as transferred.

In `eliminaStudio` I call `getDocumento(ChiaveDocumento)` but ignore its result and then test the `rigastudio` field. When there is no match, `getDocumento` leaves that field as it was, so a non-null leftover from an earlier lookup passes the check. The code then deletes that leftover's file under `SystemPath.GERICO_ARCHIVI` and changes that record. I want to assign the return value to `rigastudio`, which is null on a miss, rather than reset the field by hand before the call, so the check reflects only this lookup. `trasferimento` already assigns the return value but then sets `flag_trasferito` on it right away, which throws on a missing key. There I skip null entries with `continue` so the other keys are still processed. In the method that builds the installed-documents array, I add a guard so a null `documentiInstallati` becomes an empty `MyVector` before `toArray`. Whether it can really be null at that point, probably when nothing is read, still needs a check against where it is initialised.

The test should save a position and look it up so `rigastudio` is populated. It then calls `eliminaStudio` with an absent key and asserts three things: the result is false, the saved position's file still exists, and its `flag_eliminato` is still "0".